The replace-device dialog and several other option dialogs get their label, title and description strings from the `StringIds` holder in `app.base2`, not from the app's generated resource class. That holder sits apart from the real string resources and must be kept in step with them by hand. The dialogs should refer to their strings through the standard Android resource ids so that every screen resolves text the same way. The visible text and behaviour must not change.

Today `ReplaceDeviceFragment` builds two options. The replace option has id 0 and takes its label from `StringIds.settings_devices_replace_option_replace`. It gets focus, so it is the preselected choice. The cancel option has id 1 and uses `StringIds.general_cancel`. The header is filled through `initValues` with the replace title, icon 0, the replace description and the device name from `DrmDeviceInfo`. The only dependency on `app.base2.StringIds` is the lookup of these string ids, so the fix is to point each lookup at `R.string` with the same names and import `app.R`.

I am doing this across the other dialogs at the same time: `DevicesFragment`, `ConflictDialogFragment`, `SignOutFragment`, `ResetFragment`, `EditRecordingFragment` and `ReplayOptInFragment`. Mixing the two sources would leave the hand-kept holder in use. I am not touching `Drawables`. That holder is a separate concern, and the icons are not what this task is about. I am not changing the option ids, the mask arguments or the focus calls either, because `onOptionSelected` depends on ids 0 and 1. Every name I use must already exist as a string resource; otherwise the build fails. That is good, because it catches a missing entry early. Whether `StringIds` still has any users afterwards needs a look before it can be deleted.

A test should open the replace dialog and check two things. First, the options read the replace and cancel labels with replace focused. Second, the header shows the replace title and description alongside the device name, matching the old text.